Ways that belong to no route relation carry neither a colour nor an activity type. Building their map feature properties then fails, because the colour falls back to the activity type's colour. Such ways should still render, drawn in the default route colour.

Right now toProperties uses way.color when it is set. Otherwise it calls way.getActivityType().colorRes through ContextCompat.getColor. A way that sits in no route relation has no colour and, probably, no activity type, so getActivityType() returns null and the call throws a NullPointerException. That breaks building features for the whole layer. The fix is a second fallback. If the colour is null and the activity type is also null, use R.color.default_route_color, which is the colour a route without its own colour already gets. I prefer this to inventing an activity type for these ways, because that would also change the "activity type" property and possibly filtering.

The rest of the method still needs a look. If it writes the activity type, it may call getActivityType() again and must handle null there too. I will also update the Javadoc to name the default fallback. A test should cover three cases for the "color" hex value: a way with neither colour nor type gets the default colour, a way with a type but no colour gets the type's colour, and a way with an explicit colour keeps it.